The bookmarks screens can list saved goods and show a goods heading, but the market helper they rely on cannot open a good's page or the market itself, and cannot report a tap on a good in a list. Tapping a saved product or the goods heading should open the right page, tagged with where the tap came from.

Today the market trackers object only builds view trackers for fragments through its static create method. The new bookmarks code needs more from it. GoodOpenParams carries a good, its source and a referrer, and FaveProductItem has an onClick meant to open the market. Neither has anything to call yet. I will add an instance accessor get() for callers that expect one. I will add a logging call that records the tap with its TypeRefSource and an optional position through L.d, an openGood that builds the product address from the good's owner id and id with a ref taken from the source name in lower case, and an openMarket.

I could route these through a navigation layer, but plain ACTION_VIEW intents on a parsed URL keep this object free of extra dependencies. One edge case matters. The caller may hold an application context rather than an Activity, and startActivity then needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check the intent's URI for a known good, including the lowercase ref, and check that the flag appears only for a context that is not an Activity. The fave callers still need a look to make sure they pass the right source.